Callers across the editor module have to go through the EditorSpanUtils object for keyboard and span helpers, as in EditorSpanUtils.showKeyboard(view). The link dialogs, chat editor and spell-check spans should call these helpers directly on the receiver. That makes the call sites shorter, reads naturally, and keeps usage the same everywhere.

Today SELinkDialogBase's focusAndShow extension on SEEditText calls requestFocus() and then EditorSpanUtils.showKeyboard(this), which passes the edit text back into a static-style helper. The same pattern appears elsewhere. SEOGLinkDialogFragment even writes out the fully qualified name inline. ChatMessageViewHolder, ChatMessageAdapter and SESpellCheckSpan also use showKeyboard, hideKeyboard and updateSpan through the object. I want these helpers in the same spellcheck.util package as top-level extension functions, so each call site imports just the function it uses. Inside focusAndShow, the receiver is already the SEEditText, so a bare showKeyboard() is enough.

Behaviour should not change. The call order stays requestFocus first, then show the keyboard. I am only moving where the helper lives, not what it does. Every other EditorSpanUtils caller has to migrate together, or the build breaks if the object goes away. That includes updateSpan's lambda, which becomes receiver-style. Existing dialog tests that check focus and the keyboard should still pass unchanged.